When a home has a 110 bed and a 108 bed together, tapping a comfort setting moves only the 110 bed. The 108 bed stays where it is. Both beds should reach the same head, foot and lumbar positions, so a mixed household gets one consistent experience.

Today, in the COMFORT case of BLEControl's write path, the payload is padded with a leading 00 byte and four trailing 00 bytes. The characteristic is then explicitly set to PRESETS. That target probably suits the 110 but not the 108, so the 108 ignores the write. I'll drop the PRESETS override so that the padded COMFORT payload goes to COMMAND108, which is probably the characteristic already chosen earlier in that branch, and I'll update the comment to match. I still need to check that the 110 path selects its own characteristic elsewhere and is not pulled onto COMMAND108 by this, and whether other changed files route comfort writes per bed model.

The test belongs in Home1Test. It installs a 110 bed and a 108 bed on separate slots, taps setting 5, and waits with pass(300). It then asserts that both beds report head 40, foot 10 and lumbar 5. Checking both beds pins down that the 108 now moves and that the 110 does not regress.